After choosing an item, a menu should close by itself for ordinary actions but stay open for list, range, checkbox and radio items, so values can be stepped or toggled without reopening the menu. Today this only works when each item is configured explicitly.

Right now `setCloseOnSelect` only stores its argument in `active`. Nothing records whether it was ever called, so an item that was never configured looks the same as one explicitly told not to close. Every item whose behaviour matters therefore has to be set by hand. I'll add a flag that `setCloseOnSelect` sets, and a query that returns `active` when the item was configured. Otherwise the query derives a default: close unless the item is in `listMode` or `rangeMode`, or is `tagged` (checkbox) or `indexed` (radio).

I could instead seed `active` with a per-type default. But those mode flags may be set after construction, so I'll compute the default when the query runs. An explicit setting must still win in both directions: a plain item can be told to stay open, and a range item to close. The code that decides whether to close a menu after a selection probably reads `active` today and still needs a look, so it can switch to `closesMenu`. Tests should cover four cases: a plain item closes the menu, a checkbox keeps it open, a plain item set to false stays open, and a range item set to true closes.